The business loan form's field names are misleading: the field called "amount" actually holds the interest rate, and the one called "rate" holds the tenure. That invites mistakes when wiring or testing the screen. Names everywhere, test helpers included, should match what each field really holds.

`fillLoan` types three things. It types the amount, as `amount.toLong()`, so any fraction is dropped, into `amountInput`, and the rate into `rateInput`. For the term, it types `months` into `termInput` when `years == 0`. Otherwise it calls `pickYears` first and types `years`, ignoring `months`. The screen's binding is being renamed so that the old `targetInput`, `amountInput` and `rateInput` become `loanAmountInput`, `interestRateInput` and `loanTenureInput`. Once that happens, a helper parameter still called `amountInput` looks like the old binding field that was really the rate box. A test author could pass the wrong view without noticing.

So I rename only the helper's parameters, to `loanAmountInput`, `interestRateInput` and `loanTermInput`. The logic, the argument order and the year/month branching stay as they are. Any caller using named arguments has to be updated, so those call sites still need a look. A test should pin that each value lands in the field its name describes, and that the years path goes through `pickYears`.